Some binding code still points at an unclearly named class, androidx.databinding.w_2, where the standard ViewDataBinding is meant. The agreement item binder and many binding base classes should use ViewDataBinding directly. Then the code reads clearly and stays consistent with the rest of the data-binding setup.

Right now AgreementItemBinder imports androidx.databinding.w_2 and uses it as the binding type parameter of ItemBindingDelegate and as the parameter type of createBinding. Many sibling binding base classes, such as ViewOnlyBinding, ToolbarBinding, ListItemBinding and PortfolioItemBinding, extend w_2 as well. Some of them already import ViewDataBinding without using it. The name w_2 says nothing, and its constructor takes the local field count first, then root, then the binding component.

I'm switching every reference to ViewDataBinding. In this Kotlin file that means the import, the generic argument and the createBinding parameter type. In the Java bases each super call has to be reordered to (bindingComponent, root, fieldCount), and each existing count (0 or 1) stays as it is. PortfolioItemBinding takes (view, obj), so its mapping needs care. Any remaining w_2 users in files I haven't touched still need a look. A test should check that the agreement item still inflates layout_agreement_item and that the check callback fires.